When a rider presses SOS during a trip, the booking is flagged as calling for help. If that flag fails to save, the only trace is a log line, and the rider gets no feedback. The rider should see an error in that case, so they know their call for help did not go through.

In EnRouteToDropoffInteractor, an SOS click sets isCalling to true on the booking's document in the "sds" collection. The success, failure and complete listeners on db.update(map) only call Log.d. When the write fails, the rider sees nothing and assumes help was requested. There is no retry, and I'm not adding one. The fix is to surface the failure. I'm adding a showSosFailed() method to the presenter interface and calling it from addOnFailureListener after the existing log. I'm also updating the inline comment, which currently says the result is only logged.

The pickup screen has the same SOS flow, so EnRouteToPickupInteractor and its presenter get the same hook. For its view, I'm following the existing showCancelFailed pattern: dialogHelper.showError(ErrorModel()). EnRouteToDropoffView has no dialogHelper field, so I'll create one there with DialogHelperFactory.createHelper(context). The Firestore callback probably runs on the main thread, but that's worth confirming before I touch views from it. A test should fake a failed update after an SOS click and check that showSosFailed is called once. It should also check that a successful update never calls it.